Two places in the v3 API build an APIRequest by hand: the in-process call helper in SDPAPIUtil and the HTTP servlet. Each sets the entity, id, operation, navigation info, user, AuthInfo and its parentInfo, derives the bean from the input JSON, and wraps everything in InputData. This is duplicated field-by-field assembly, so the two paths can drift apart. Both should build a request the same way, from one definition, with behaviour unchanged.

Right now SDPAPIUtil's in-process call creates an empty APIRequest and assigns entity, entityId, operation, userId and navigationInfo one at a time. It creates an AuthInfo for the entity and operation and sets its parentInfo. If no bean was passed and the input has a JSON object under the entity name, it builds the bean through EntityBeanUtil.getBeanObject. Then it wraps the input, bean and id in InputData. V3APIServlet does the same work from the parsed URI. It also sets convenienceOperationName, fromWebClient and authInfo.operationName. This core setup belongs with APIRequest itself. I'll add a constructor that takes entity, operation, entityId, parentInfo, input JSON, bean and userId. It will do the AuthInfo and bean derivation there, and both callers will use it. I'm keeping the no-arg constructor so that any other code that builds requests field by field still compiles.

In SDPAPIUtil the null-input default of an empty JSONObject stays at the call site. isInternalReq is still set after construction. The AuthInfo, InputData and EntityBeanUtil imports go, since the constructor covers them. Two details need care. The bean lookup key was entityName here and uri.entity.getName() in the servlet, and it now becomes entity.getName(). These probably match, since entityName resolves through Entity.getByName. Also, the constructor now throws Exception, but both call sites are already inside try blocks. A test should check that an in-process add with a null bean still gets a bean derived from the input. It should also check that a supplied bean is kept and that authInfo.parentInfo equals the navigation info.